Several adapter delegates, including the live-event waiting screen's matches section, the past-events glimpse carousel, the inbox carousel cards and the profile banners, are built on our own view-binding delegate wrapper in app.adapter. The adapter delegates library we already depend on offers the same thing through its own view-binding DSL. Keeping two ways to write a binding-based delegate confuses contributors and means maintaining duplicate code. These delegates should use the library's DSL while behaving exactly as they do now: same view types, same fragment embedding, same tooltip and result handling.

Right now createWaitingDelegate returns an AdapterDelegateBinding typed on WaitingItem.WaitingMatches, WaitingItem and LiveWaitingMatchesBinding. It takes WaitingBindingInflater and an isForViewType check that accepts only WaitingMatches items. In its initializer block, onViewAttachedToWindow looks up any existing fragment by the container id. If there is none and the container is attached to the window, it commits the matches container fragment. onBind registers a fragment result listener under "zalvara_live_waiting_matches_key" that toggles matchesContainer visibility, and it wires a tooltip click that builds a balloon. All of this reads the binding through viewBinding and reaches the holder through the label this@AdapterDelegateBinding.

The problem is not a bug in this behaviour. This wrapper, and its sibling ViewBindingDelegate, duplicate what the adapterdelegates4 library already provides in its dsl package. I want these delegates on the library DSL so there is one idiom across the codebase, and so the in-house wrapper can eventually go. I considered keeping the wrapper and having it delegate to the library internally, or adding a typealias. Either one would keep the old names viewBinding and onBind alive and only hide the duplication. A direct switch is clearer, and the call shape is close enough that the edit stays mechanical.

The renames are straightforward: viewBinding becomes binding and onBind becomes bind. The part that needs care is the qualified this. The label comes from the builder function's name, so every this@AdapterDelegateBinding has to become this@adapterDelegateViewBinding. Those qualifiers matter here. Inside childFragmentManager.commit the receiver is the transaction, and inside the createBalloon builder it is the balloon builder. Without the label, context and the container reference could resolve to the wrong receiver, or fail to compile. I will keep the labels in the same places instead of dropping them. I also need to check that the library's builder accepts WaitingBindingInflater and the isForViewType lambda in the positions this call passes them, and that its scope still exposes onViewAttachedToWindow and context.

On edge cases, the guard against adding the fragment twice must survive unchanged. The findFragmentById lookup on the container id and the isAttachedToWindow check both stay as they are, so re-attaching the view does not add a second fragment. The result listener is still keyed to the same string as the requestKey handed to createFragment, and each bind still replaces the previous listener. The tooltip still sets ivTooltipOnbaordingMatches as selected on click and clears the selection in the dismiss callback. I only change the receiver names, not the logic.

Other files need the same treatment. The glimpse delegate in this package uses the same wrapper and the same viewBinding and onBind names. The inbox carousel delegates use ViewBindingDelegate with named bindingInflater, viewHolderInitialize and layoutInflater arguments. The banner delegates use inflate, accept and onBind named arguments and still type their holder as ViewBindingHolder from app.adapter, so that holder type is probably still needed after this change. I should confirm that those named-argument calls actually match the library signature before assuming the wrapper can be deleted. The old imports of app.adapter.AdapterDelegateBinding go away wherever they are no longer used.

A test should pin down the behaviour that must not drift. The delegate should accept WaitingMatches and reject other WaitingItem types. Attaching the view twice should leave exactly one fragment in the container. Delivering a result with are_matches_available true should show matchesContainer, and a result with the key missing should hide it. Clicking the tooltip icon should select it, and dismissing the balloon should clear the selection.